The settings screen has several misspelled or unclear local names: the method that wires up click listeners is spelled "buildListern", the update-intent variable is a vague "intent3", and the version TextView is misspelled "verdiontext". These make the code harder to read and search. Clean up the names so they are spelled correctly and say what they hold, without changing behavior.

SettingActivity calls a private helper from onCreate after init() to attach the activity as click listener for myversion, myfankuai, myrating and other views. Its name, buildListern, is a typo. In the version-update dialog's click handler, the case for btnEnterversion builds an ACTION_VIEW intent from newVersionUrl in a variable named intent3, a numbered name that says nothing about its purpose. In the "already latest" dialog, the TextView found by tvversioncontent is held in verdiontext, another typo. This is purely a readability fix: I rename the method to buildListener, the intent to intentupdate, and the TextView to versiontext.

The method is private, so besides its declaration only the call site inside this class needs updating. The two variables are locals, so renaming each use within its block is enough. No layout IDs, string text or dialog logic change. I should check nothing else references the old method name, for example through reflection, though that is unlikely for a private method. There is no real behavior to test; a compile check, plus confirming that the settings buttons still respond and the update link still opens, is sufficient.